On a user's profile, tapping or long-pressing the header row of the tab list should do nothing, but today it tries to open an item that does not exist. A long press on the footer of the favorites list loads older tweets instead of more favorites. A page that finishes loading after the user switches tabs should not land in the new tab's list.

In UserActivity.onItemClick, position 0 is the header, user i sits at i + 1 and the footer at size + 1. Every position that is not the footer falls into the else branch, so tapping the header reads mUserList or mStatusList at index -1. The long-press handler has the same gap. On top of that, its footer branch calls loadOldTweet no matter which status tab is active, so on favorites it fetches the wrong data. I guard both handlers with position > 0 and switch the long-press footer to loadSelectedData, which matches what the tap path already does. Separately, loadOldTweet and loadOldFavorite capture mSelectedTab before they start their worker. Their success callbacks then return early unless isSameTab confirms the user is still on that tab, so a late page is not appended to another tab's list.

The test in UserTabsTest needs to pin this down. It clicks the following tab and then immediately the favorites tab, and checks that favorites still gets its own page. It then taps and long-presses the header row of bob's list, which must not throw. Last, it clicks the header on the followers list and asserts that no activity starts.